In ColorPickerDialog, calling setChangeListener and then setFinishListener (or the reverse) leaves only the last one working. The second call replaces the first, so code that wants live updates while the user drags and a separate callback when they confirm cannot have both. Both listeners should stay active at once and each should receive the picker's events, whatever order they are set in.

Right now both setChangeListener and setFinishListener simply call setListener(track(listener)). The underlying ColorPicker probably holds a single listener slot, so whichever setter runs last overwrites the other. That is the whole bug. I could change the parent to support several listeners, but that touches shared code. Keeping the fix inside this dialog is smaller: I store the two listeners in their own fields, changeListener and finishListener. Whenever either setter runs, I install one composite listener that forwards canceled, changed, reset and finished to both, skipping whichever is still null. Because the composite reads the fields at call time, later reassignment of either listener is picked up without a rebuild. It is still wrapped with track(), as before. I don't know what track does exactly and still need to check that calling it repeatedly doesn't pile up state.

The forwarder sends every event to both listeners rather than routing changed only to the change listener and finished only to the finish listener. That matches how each listener used to get all four callbacks when it was installed alone. Callers who implement only the methods they care about should see no difference. setAddListener and addListener are left alone. A test should set both listeners in each order and check that each receives changed, finished, canceled and reset. It should also check that setting only one of them causes no null failures.